The helper and theme-utility names this code relies on no longer say what they do. RomHelper holds general app helpers, and the custom-accent check is really a custom-theme check. ProgressView and the other views should use the clearer names so the code reads honestly and stays consistent.

ProgressView's constructor picks its accent colour in one of two ways. If ThemeUtils2.isCustomAccentEnabled is true, it uses ThemeUtils2.getCustomAccentColor. Otherwise it falls back to RomHelper.getThemeAttrValue on AttrRes.colorAccent. It then reads the background colour from StyleableAttrs.ProgressView, with a default of -3355444. The helper class and the two theme methods are being renamed across the project to AppUtils, isCustomThemeEnabled and getAccentColor. FastScroller builds its accent colour with the same expression, and other callers elsewhere get the same rename. So in ProgressView I only swap the import and the three call sites and keep the same ternary shape.

Writing a ProgressView-local colour helper would be the wrong fix. It would just copy FastScroller's logic. This is meant to be a behaviour-preserving rename, and the typed-array handling stays as it is. Whether the renamed methods keep the old semantics still needs a look in ThemeUtils2. A test should check that with the custom theme on the view takes getAccentColor, and with it off it takes the theme's colorAccent.